The history store's method names don't say what they do. The browsing-history count comes from a method called getFavoriteCount, and clearing history goes through trimHistory. Callers, including the clear-data dialog, read as if they touch favorites or do a partial trim. I want names that match the data each method reads or writes, so the code stays readable and hard to misuse.

Each HistoryStore method forwards to exactly one BrowserDatabaseHelper call, but the wrapper names were scrambled relative to their targets. getFavoriteCount returns the helper's getHistoryCount. trimHistory calls clearHistory. getBlockedUrls, getPendingUrls and getSavedUrls return history titles, URLs and timestamps. In DataActivity the item count under the browsing-history label reads getFavoriteCount into a variable named paused, and the clear action calls trimHistory. The behavior is right, but only because the implementation comment warns that the helper call, not the name, decides what happens. I could add more comments, but renaming every interface method to match its helper is simpler and lets that warning become "same name".

The rename touches HistoryStore, HistoryStoreImpl and every caller. In DataActivity that means getHistoryCount and clearHistory. HistoryActivity switches to historyCount, historyTitles, historyUrls and historyTimestamps, and replaces deleteUrl with removeHistory. Because clearHistory already exists with a different meaning, I need to check carefully that every remaining caller of the old clearHistory (which cleared sessions) moves to clearSessions. Other callers elsewhere probably need the same sweep. A test should pin down that the clear-data dialog count equals the helper's history count and that clearing empties history but leaves sessions intact.